When a concert that is not yet on sale is shown, the buy button says "开售提醒", but nothing tells the user how long remains until tickets go on sale. Show a live countdown under that button, in the form "距开售 2天 HH:MM:SS", so users know when to come back.

The detail screen already switches the buy button to "开售提醒" for a tour city whose sale has not started, as in the Shanghai stop the test taps. The sub-content view, concert_detail_btn_buy_ticket_sub_content, shows no countdown today. I plan to compute the time left from the concert's saletime and fill that view, refreshing it every second on the main looper. Fixing the text once would go stale while the screen is open.

For a deterministic test, I set the second concert's saletime in the fake server store to now plus two days and one hour, formatted as "yyyy-MM-dd HH:mm:ss". The parser has to accept that same format. After opening the activity and tapping the city, I idle the main looper. Then I assert that the text matches "距开售 2天 0[01]:\d\d:\d\d", which allows for drift across the hour boundary. Other things still need a look: what the view shows once the countdown reaches zero, and whether the ticker stops when the activity is destroyed.